The settings-screen icon lambdas, starting with the body icon, are written against types and methods with unclear short names such as j0_2, k_2, m_2, p_2, r_2 and v_2. A reader cannot tell which icon is drawn, what the composer calls do, or what the lambda returns, so these classes are hard to review and maintain. I want this lambda, and its sibling icon lambdas, expressed with the named Compose runtime and Kotlin types, and the drawn icon (view headline for the body) identifiable at a glance. Skip behaviour and trace keys must stay exactly as they are.

Today SettingsBodyIconLambda extends r_2 and implements p_2. Its Content(k_2, int) runs the body when ((changed & 11) ^ 2) != 0 or when the composer's u() is false. Otherwise it calls C(). Inside the body it wraps the draw in m_2.I(), m_2.T(1774620713, …) and m_2.S(). The draw itself is j0_2.b(i0.r_2.a(h0.a_2.a.a()), null, null, 0L, composer, 48, 12). Q0 casts its first argument to k_2, calls Content and returns v_2.a. The logic is ordinary skippable-composable code, but the names hide it.

The fix is a straight renaming to the real API. u() becomes getSkipping(), C() becomes skipToGroupEnd(), and the trace trio becomes isTraceInProgress, traceEventStart and traceEventEnd. The base types become Lambda and Function2, Q0 becomes invoke, and the return value becomes Unit.INSTANCE. For the icon I will not reproduce the raw call with its 48/12 masks and the null/0L defaults in every lambda. Instead I will route it through one shared helper that takes the vector, a null content description, the composer and a changed value of 0. That keeps the default-argument plumbing in one place. I still need to check that the helper applies the same default modifier and tint as the old call, so the rendering does not shift. The vector is ViewHeadline from Icons.Default.

The edge cases are mostly in the text. The comments refer to u() and k_2, so they need updating to getSkipping() and Composer, or they will mislead. The trace key 1774620713 and the source string must stay the same. The cast in invoke should still throw ClassCastException for a non-Composer argument. The row, caption, version and footer icon lambdas need the same treatment with their own icons (Language, Subtitles, NewReleases, Info), and further files probably follow the pattern.

A test should pin down four things:
- invoke returns Unit.INSTANCE.
- With changed 0 the body runs without consulting getSkipping().
- With changed 2 and skipping true, skipToGroupEnd() is called and no icon is emitted.
- The trace calls are paired only when tracing is in progress.

A render check should also confirm that ViewHeadline is the icon shown.